Several shared types have changed shape, and the empty-state UI mappers no longer fit them. `ViewState.NoEmptyState` is now referenced directly rather than through `.instance`, and `EmptyBanner` calls read poorly with positional arguments. Update the base mapper so it builds against these types and reads clearly.

The base mapper builds `EmptyBanner` positionally, passing text, true, cta and imageUrl in order, with `EmptyBanner(0)` for invalid filters. Its default `emptyState` returns `ViewState.NoEmptyState.instance` when `listSize >= 1`, and `errorEmptyList()` otherwise. With `NoEmptyState` now referenced directly, the `.instance` access has to go. I return `ViewState.NoEmptyState` itself and leave the `>= 1` threshold alone.

For the banners I switch to named arguments: `textResId`, `isVisible`, `ctaResId` and `imageUrl`. A bare boolean and two resource ints in a row are easy to swap by accident. The invalid-filter path still gives an empty banner with `textResId = 0` and still leaves `clickAction` untouched. The subclass mappers (NoEmpty, Following, Groups, Race, Challenge) need the same edits, and Race also reads `isEventOver`. Tests should check that one or more rows yields `NoEmptyState`, zero rows yields the error list, and invalid filters leave `clickAction` unchanged.